The filter adapter, ConsumptionMainActivity, DayStatisticalPop and KeyValueBean now expose their callbacks as Kotlin properties instead of setter methods, and KeyValueBean's key is now nullable. The consumption-record fragment has to build against these APIs. It must keep working as it does today: forward filter chip taps, accept filter changes from its host, and send the same request parameters.

Right now the fragment wires itself up through setters. It calls filterAdapter.setFilterItemClick to forward chip taps to its own filterItemClick. When it is hosted by ConsumptionMainActivity, it registers filterCallback with setXfjlCallBack. In http() it reads KeyValueBean.key as a plain String for the wall id, the time type and the trade type. Those collaborators are moving to Kotlin, probably, so the callbacks become plain properties (filterItemClick, xfjlCallBack) and key becomes a nullable String. Assigning the properties directly is the natural Kotlin form, and it keeps the same behaviour as calling the setter. The sibling statistics fragment and the activity need the same treatment, and other callers of these setters still need a look.

For key, I assert non-null with !! rather than defaulting to an empty string. presenter.tel_list takes non-null strings, and a selected bean without a key would be a bug I don't want to hide by quietly sending "". The null-account case stays as it is: when current_account_type is null, wall_id is still "". The catch is that a non-null bean whose key is null now throws instead of compiling away the question. A test should check three things: chip taps reach filterItemClick, the callback is registered only under ConsumptionMainActivity, and http() sends "" as the wall id when no account is chosen.